The live-blog test only checks half of the reader's path. It builds the epoxy model for the live-blog embed by hand, inflates its binding on the home screen and sets the event id itself. So it never proves that a page carrying a third-party component of the live-blog service actually renders the live-blog row. It should start from a real page that includes that component, wait until the row's "open in page" button appears, and tap it. Then it should check that the app's own live-blog screen opens and hands event-4711 to the SDK's view. That covers the whole job as a reader meets it.

Today the test goes through onboarding and the launcher, then builds HomeActivity from the launcher's next intent. After that it stops using the app's real content. It creates a SelriTiaModel_ and sets its selritia id to "event-4711". It inflates ListComponent24liveblogBinding, binds the model to it and clicks btnOpenInPage directly. The parts after that are fine: it expects TwentyFourSelritiaActivity as the next started activity, builds it, and reads the event from the SelriTia view. The weak point is at the start. Because the test constructs the row itself, it would still pass if the mapping from a page's third-party live-blog component to that row were broken.

I want the content server's data to drive the row. I'll open PageActivity with AppLauncher.pageIntent for the "liveblog" page, keeping the onboarding, launcher and audio-service steps so the app is in its normal state. The launcher intent no longer matters, so I drop the `next` variable. The home screen is the wrong host here because the component belongs to a page, and opening the page directly is shorter. I find the row by its visible text, the string R.string.liveblog_open_in_page. I wait for it with AppRun.waitForText, assert that it appears in the shown texts, then locate it with AppRun.findText on the decor view and click it. Finding it through the view ids of the binding would tie the test back to the layout I'm trying not to assume. The clicked view must be the clickable button. If findText returns a non-clickable child, I'd have to climb to a clickable parent the way the poll test does, so that needs a check.

The event id "event-4711" now has to come from the content the prepared server serves for the "liveblog" page. That page and its component probably need adding to the test fixtures, or at least a look. The extra AppRun.texts call on the blog screen adds nothing, so it goes. The Javadoc should describe the job: a page's live-blog component shows as the row, and the row's button opens the event in the app's own screen.

The test should pin down three things. The label appears on the page, which proves the component maps to the row. The click starts TwentyFourSelritiaActivity. The SDK view receives the event id from the page data rather than one set by the test.